The manage-my-booking view model no longer builds against the current project. Several imports point at packages that do not exist: the disposables container, the name extensions and the preferences type. One name, SelectionLists, resolves to an unrelated Play Core asset-pack class instead of our own check-in selection lists. The view model also reads journeys, passengers and the passenger-code check in ways the booking repository and check-in globals no longer offer. It needs to compile again and behave as before, because manage-booking, check-in and seat assignment all depend on it.

Today MMBViewModel imports CompositeDisposable, toFirstName, toLastName and Preferences from short package paths that do not resolve. It also imports SelectionLists from com.google.android.play.core.assetpacks, which is the wrong class entirely. The check-in code needs a holder of valid, invalid and conditional passenger numbers, not an asset-pack type. Beyond imports, getFirstJourney and assignSeatsForPassengers read bookingRepository.journeys and bookingRepository.passengers as properties, and the document filter calls CheckInGlobals.hasPassengerCode directly. None of these match the current APIs. The repository exposes getJourneys() and getPassengers(), and the passenger-code helper sits under CheckInGlobals.utils.

I'll point the imports at the real locations: io.reactivex.disposables.CompositeDisposable and TMAPreferences, with the constructor parameter type changed to match. For the name helpers, the real functions are app.extensions.firstName and lastName. Rather than rename every call site, I'll import them with aliases back to toFirstName and toLastName, so the bodies that use them stay untouched and the change stays small. I'll drop the Play Core SelectionLists import so the name falls through to our own SelectionLists class. That only works if that class lives in this view model's package, which I still need to confirm, or else I add an explicit import for it.

Behaviour should not move. getFirstJourney still calls first(), so it keeps throwing NoSuchElementException on an empty repository, as its doc comment says. assignSeatsForPassengers still uses firstOrNull() with safe calls, so an empty journey list just skips the loop. Infants are still filtered out by paxType, so no seat is requested for them. The passenger-code filter still runs only when CheckInGlobals.validated is true.

Other callers of the old repository properties and of CheckInGlobals.hasPassengerCode probably need the same treatment, and I should search for them. Tests should pin down three things: getFirstJourney throws on an empty repository, infants never get a seat request, and payload docs include only passengers with a passenger code, and only when validation has passed.